LabelTextBinding and the other hand-written binding classes take their data-binding variable ids from the separate app.api.BR2 class. They need to use the same BR id class the rest of the data binding uses. Otherwise setVariable and property-change notifications can be keyed to the wrong ids.

Right now LabelTextBinding imports app.api.BR2. It compares the incoming variableId against BR2.valueText in setVariable before calling setState with a TextProvider, and it calls notifyPropertyChanged(BR2.valueText) after marking the dirty flag. If the rest of the data binding dispatches ids from net.brisavik.android.auth.BR, any mismatch in numbering means setVariable returns false for a real valueText. It also means listeners get notified under a foreign id. The fix is to take the ids from net.brisavik.android.auth.BR.

I prefer swapping the import to adding a mapping between the two classes, because a mapping would keep the duplication alive. The same swap is needed in the sibling bindings that use imageSource, item, label, option, info, text, model and primaryText. One of them uses a fully qualified name instead of an import. I still need to check that BR really declares every one of those fields, and whether BR2 has any callers left afterwards. A test should set each variable by the BR id and check that setVariable returns true. It should also check that the matching property-change callback fires with that same id.